The colouring screen misbehaves with any picture that isn't square. The grid is sized with width and height swapped, so the picture is centred vertically using the wrong dimension. The content bounds used for panning come out wrong too, so wide or tall pictures sit off-centre and pan badly. This view has also fallen out of step with the layout, display-unit and thumbnail APIs that the rest of the app now uses. The goal is that non-square pictures fit and centre correctly, and that the thumbnail and settings button keep their current size and placement.

In onSurfaceChanged, gridHeight currently comes from picture.getMaxSteps() and gridWidth from picture.getStepCount(). Elsewhere, getMaxSteps is the horizontal extent. The scene builds its step array with width = getMaxSteps and getStepCount rows. BombTool bounds x by getMaxSteps and y by getStepCount. So this view has the two axes transposed. The first-layout block then centres vertically with offsetY = (screenHeight - scale * gridWidth) / 2. That is the height of the wrong axis, and its comment says so about a block "gridWidth tall". contentRight and contentBottom then inherit the same mix-up. Square pictures hide all of this because both counts are equal.

The fix belongs at the source. I assign gridWidth from getMaxSteps and gridHeight from getStepCount, and centre using scale × gridHeight. I could instead swap the uses inside the offset and bounds expressions, but that leaves fields whose names contradict their contents, and every later reader would trip over it. With the assignment corrected, contentRight uses the horizontal count and contentBottom the vertical one without further edits. I should still check that the scale computed in the first-layout block fits gridWidth to the horizontal space, since it reads those fields too.

The thumbnail and settings-button setup call ConstraintSet through the single-letter methods a and b, and apply the set with a(layout). I replace these with the named ConstraintSet calls. For the thumbnail, that means constrainPercentWidth and constrainPercentHeight at 0.275. For the settings button, it means constrainWidth and constrainHeight at 27 dp. applyTo(layout) commits each set. Both dimensions use the same value in each case, so mapping b to width and a to height can't change the result even if the original order meant something else. The end and top margins stay at 11/11 dp for the thumbnail and 18/22 dp for the button.

DisplayUtils.dpToPxF gives way to the single-argument dpToPx, which the progress bar and the drawing activity already call that way. The cast to int stays, so the pixel margins truncate as before. In the thumbnail update, the current getDuration and setAspectRatio calls need to match what the thumbnail view now exposes. Those methods appear there as nextToken and setProgress, whose names are unclear. I'll wire the calls to them, keeping the height-over-width ratio as the argument. I'll also double-check that setProgress really treats that value as an aspect ratio, and that the duration variable is still used as a duration.

Edge cases are mostly about shape. A square picture must behave exactly as before. A wide picture should now centre vertically in a shorter band. A tall picture's offsetY may go negative when scale × gridHeight exceeds screenHeight, so I want to confirm the scale keeps it on screen. Surface recreation keeps the user's zoom and pan because the firstLayout guard stays. Only gridWidth and gridHeight are refreshed then, and now with the right values.

A test should load a non-square picture, say one where getMaxSteps is larger than getStepCount. On first layout it should assert that gridWidth equals getMaxSteps, gridHeight equals getStepCount, offsetY equals (screenHeight - scale × gridHeight) / 2, and contentRight equals scale × gridWidth + MARGIN_PIXELS + offsetX. It should also check that a second surface change leaves scale and offsets untouched. For the overlays, a layout check should show the thumbnail constrained to 27.5 % of the parent in both dimensions, the settings button at 27 dp square, and both pinned to the end and top of main_layout with the stated margins.